The class that restarts six composable screens (the promo screen, the vehicle issues form, the preconditions and confirmation steps, a calendar month and a calendar day) still types its callbacks, date values, calendar model and composer with unclear placeholder types. These no longer match the Kotlin screen entry points, which take ordinary Kotlin lambdas, pairs, a calendar month and the Compose composer, so the restart calls do not line up. The restart lambda should call each screen with the types it actually declares, so that every screen recomposes correctly again.

Today `PromoComposableContent` is one object that serves as the restart lambda for six screens. It stores everything in shared `Object` fields. Each constructor fills those fields in its own order. `invoke` switches on `kind` and casts the fields back before calling the matching `show`. Those casts and the constructor parameters use unclear names: `hg.a_2` for the zero-argument callbacks, `hg.d_2` both for the class's own interface and for kind 4's two-argument function, `Tf.h_2` for the calendar day values, `L0.m_2` for the composer, and `PromoState` for the calendar model.

The screen entry points are Kotlin. Their callbacks are declared as `() -> Any?`, `(String) -> Unit` and `(Any?, Any?) -> Any?`, their day values as `Pair<String?, *>`, and the month as `CalendarMonth`. From Java those become `Function0`, `Function1`, `Function2`, `kotlin.Pair` and `CalendarMonth`. Because they are `@Composable`, they also take a trailing `Composer` and an int. The casts therefore have to name those exact types, or the calls will not match the signatures.

I will change only the types and keep the structure as it is. The `Object` fields, the `kind` switch, the constructor-specific field order, the `changed | 1` passed through `L0.r_2.g0`, and the `y_2.a` return all stay. I could write small adapters that turn the old types into Kotlin lambdas and pairs, but the fields are untyped anyway, so that would only add a layer and more chances to cast the wrong thing. The class itself will implement `Function2<Object, Object, Object>`, which is the Kotlin shape of a `(Composer, Int)` restart block. Whatever registers it as the restart lambda probably expects exactly that, but I still need to check those registration sites.

The edge cases are the same as before, and they are easy to break while retyping. Kind 1 keeps the response in `primary`, the Integer in `secondary`, the string in `label` and the list in `tertiary`. Kind 4 puts the `Function2` in `label` and the month in `model`. Kind 5 puts a `Pair` in `model` and in `label`, and the `Function0` in `primary`. Any kind above 4 falls into the default branch and calls `showWithAction`. The shared constructor suits only kinds 2 and 3: a `PromoSource` content with kind 3, or a `RideSource` content with kind 2, still throws `ClassCastException` in `invoke`. The second argument must still be a non-null `Integer`, because of the `getClass()` call.

Beyond this class, every caller that builds one must now pass `Function0`, `Pair`, `CalendarMonth` and `Function2` values where it used to pass the old types. I also need to check whether anything else still imports `PromoState` once this class stops using it. The `Tf.y_2` import stays for the return value.

A test should build each of the six kinds with simple fakes and invoke them through a test composition. It should confirm that each kind reaches the intended `show`, with arguments landing in the right parameters, especially kinds 1, 4 and 5, where the field order is irregular. It should show that kinds 4 and 5 route to `show` and `showWithAction` respectively. It should also check that flags arrive with the lowest bit set (6 becomes 7, 7 stays 7), and that a mismatched content in kind 2 or 3 fails with a `ClassCastException` rather than silently drawing the wrong screen.